When an H5 page sends the "dyname" action, the app opens the wrong feed, or the wrong user, if the page's own URL carries a query string. The feed and user ids should always come from the data that follows the action, whatever the page address looks like. Users tapping a feed link should land on that exact feed.

In the "dyname" branch of H5JumpToActivity, and in the matching branch in BuywhatH5Activity, feedId and the user id are cut out of `url` with lookindex on "=" and "&". That works only when the page URL holds no other "=" or "&" ahead of the feed fragment. When the hosting page has a query of its own, the first "=" belongs to that query, so the substrings pick up the wrong values. The ids really live in `backdata`, the text after the JSON action object, for example "feedId=9001&userId=20002". So I should parse `backdata` in both places. I'm not rewriting lookindex or moving to a proper query parser. Keeping the same index arithmetic on the right string is the smallest fix. Probably the other action branches need a look for the same mistake.

The test drives navigate with a page whose address already has a query. It checks that DynamicH5PageActivity opens and that "zhutieID" is "9001", "FEEDUSERID" is "20002" and "POST" is "feedId=9001". The parsing still expects feedId first, then "&", then the user id.